The null-check and non-null assertion calls in the workout set list adapter, and in the other list adapters and view model, go through an opaque helper class named h_2 with unclear one-letter methods. The calls should use the standard Kotlin intrinsics API with readable method names, so the checks are clear to anyone reading or maintaining the code.

Right now WorkoutSetListAdapter imports k.p.c.h_2. In onItemSelected and onMenuItemClick it calls h_2.e("item") when item is null and then throws null. After getting view.getContext() it calls h_2.b(context, "view.context"). From how they are used, e looks like a parameter null check and b like a non-null check on a value that was just produced. The names say nothing, though. I'm switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter(item, "item") replaces e, and checkNotNullExpressionValue(context, "view.context") replaces b. The message strings stay the same. The throw null after each parameter check also stays, so control flow doesn't change.

The same import-and-call swap has to happen in SelectableListAdapter, WorkoutListAdapter, OverwriteWorkoutAdapter and WorkoutLoaderViewModel. Some h_2.e("context") calls inside else branches in WorkoutLoaderViewModel still need a look, since that file would lose its h_2 import. A test should check that a null item to onItemSelected or onMenuItemClick still throws, and that the message still names "item".